The folder icon in the flat file view draws incorrectly. Only the rounded corners appear as disconnected arcs instead of a closed folder outline. The shape also always sits at the top-left of the component, whatever position Swing passes in. It should draw as one continuous outline and appear where the caller asks, for example in lists, trees and file chooser rows.

At the moment createFolderPath starts each straight segment with moveTo. Each quadTo corner therefore becomes its own subpath, and the edges between the corners are never drawn. Two moveTo calls in a row near (8.5, 4.5) make this worse, since the first one is thrown away. The closePath at the end only closes the last little subpath. The fix is to turn those moveTo calls into lineTo, so the edges join the corners into one outline, with the folder tab running from the 6.5 corner down to 4.5 and across to the right edge. I leave the first moveTo alone, because that one properly begins the path. paintIcon also ignores its x and y, so the icon always lands at the graphics origin. The static javadoc on createFolderPath even describes that. I update the comment to match the new behaviour.

For the offset, one option is to bake x and y into a new path on every paint. But the path is cached after it is first built, so translating the Graphics around the draw is simpler and keeps the cache valid. I undo the translation with the negated values after drawing, so the caller's Graphics state is left as it was. A test should render the icon into an image at a non-zero x and y. It should check that the pixels appear at that offset, that the edges between the corners are filled in, and that the shape is one closed outline rather than separate arcs.